Several Compose screens, including the IMAP test card, call the shared item container and view-model helpers with names those helpers no longer offer, so the UI module does not build. The screens should use the current names consistently. That way the test card, dropdowns, pattern items and configuration lists compile again and keep behaving as before: loading state, step results and the leading status dot.

In ImapTestCard I read the loading flag by calling `vm.isLoadingState()` inside `remember`. I iterate `vm.stepList` to render each `TestStepItem`. `TestStepItem` passes its coloured status dot to `ItemContainer` through a `leading` slot. The shared pieces have probably moved to a common naming. Loading state is exposed as an `isLoadingState` property, the steps come from a `getStepList()` function, and `ItemContainer` now takes `startComponent`, `endComponent`, `content` and `onContentClicked`. I need to check this against the container and the view model before editing. My fix is to follow those names here rather than add aliases or wrapper parameters to `ItemContainer`. Aliases would leave two vocabularies in use across the screens that share it.

The same rename reaches the other callers: `ImapServerDropdown`, `AddConfiguration`, the theme color view, `PatternListItem` and `ConfigurationListItem`. `AddConfiguration` must also call `ImapTestCard` with `key` and `onSuccess`, which match its signature. Behaviour should stay the same. A null `step.success` still draws yellow, and the scrollable column still lists every step. A build of the UI module is the main check. A UI test could confirm the steps render and the loading state is picked up.